The cart's lazy column builds its editable item rows by hand. It copies the items into a list, passes the count, a null key, a content type and an item-content builder to `items`, and keeps a loosely typed `Map<Any, Any?>` of per-row state. The component library can already emit these rows from the editable-list state in one call. The cart should use that single call, and the shared map should be strongly typed, so the cart stops repeating the library's wiring and can't drift from it.

Right now `CartLazyColumnContent` shows the headline item when one exists. It then creates a single `pressedIds` state holding an `emptyMap<Any, Any?>()`, and the comment says that map is shared by every row and rebuilt on each builder pass. When `cartEditableListState.isExpanded` is true, it copies `items` into `cartItems` and calls `items` with `key = null`. The content type comes from `lazyEditableItemsContentType(cartItems)` and the row content from `lazyEditableItemsItemContent`, which gets the list, the state and `pressedIds`. This glues two library helpers together by hand. The library's `lazyEditableItems` takes the state directly, so the cart doesn't need the copied list or its own count, key and content-type plumbing.

I'll replace that block with `lazyEditableItems(state = cartEditableListState, itemsHeight = pressedIds)`. That parameter expects a `String`-to-`Int` map, so `pressedIds` becomes `mutableStateOf(emptyMap<String, Int>())`. The parameter name `itemsHeight` doesn't match the `pressedIds` name, and I'm not sure what the helper actually stores in the map. I need to read its body before trusting that the map plays the same role it did with `lazyEditableItemsItemContent`.

The helper should key rows by position, as the old `key = null` did, so I'll keep the comment saying so. I still need to confirm that in the helper, along with whether it derives content types the same way. Everything else stays as it is: the collapsed branch still skips the rows, the receipt below is still shown, the headline item is untouched, and the map is still created on each pass. A test should check that an expanded cart renders one row per item in order with the expected test tags, and that a collapsed cart renders no item rows but still shows the receipt.